When a registration plate is checked, some vehicle details come back wrong. The soft-acceleration value overwrites the hard-acceleration value, and the other insurer's phone number overwrites that insurer's name. Each received field should fill its own vehicle field, so screens show correct values.

In CheckRegPlatTask each JSON key is decrypted with DecrytData.decryptData and passed to a matching setter on vehicleListBean. Two of these blocks call the wrong setter. The block that reads "Acceleration_Soft" calls setAcceleration_Hard, so the hard value is replaced by the soft one and the soft field never gets set. The block that reads "InsurerOtherNameTel" calls setInsurerOtherName, so the name is replaced by the phone number and the phone field stays empty. Both are copy-paste slips. The fix is to call setAcceleration_Soft and setInsurerOtherNameTel in those blocks. I need to confirm the bean has both setters with the same String signature.

The soft block's guard still checks that "Acceleration_Hard" is non-empty rather than "Acceleration_Soft". That probably needs its own look. A test should feed a record with different hard and soft acceleration values and a separate insurer name and phone. It should assert that each bean field holds its own decrypted value and that nothing is overwritten.